When I add a schedule with a reminder and go back to the calendar, the new entry is not marked on its day and no alarm is set for it. That only happens after the screen is closed and opened again, so a reminder added today can silently never ring. The calendar should refresh every time it comes back into view, marking new entries and arming their reminders. Separately, the comments on the month grid describe a Monday-first layout and wrong cell bounds. They should describe the Sunday-first grid the screen actually shows.

Right now `CalendarActivity` calls `mHelper.getCalendar()` once, at the end of setup, right after `calculateDates(curDate, 1)`. Nothing fetches again later. Adding a schedule goes through `AddCalendarActivity`, and when the user comes back setup does not run again; `onResume` runs, which does nothing beyond `super.onResume()`. So the list, the day marks and the alarms set from the fetch reply all stay stale. The fix is to move the fetch into `onResume`. That still covers the first open, because `onResume` follows `onCreate`. The months are already built by then, which matters because the reply reads index 1. Fetching on every resume also refetches after returning from any other screen. That should be harmless, since the alarms are probably keyed by schedule id and replaced rather than duplicated, but I still need to check that in the alarm code.

The grid comments are wrong as well. The column conversion turns `DAY_OF_WEEK` into a Sunday-first column: Monday gives 1, Wednesday 3, and Sunday, after being set to 8, ends at 7, the first column of the second row. So the latest start is cell 7, not 6. A 31-day month starting on Sunday fills cells 7 to 37, `firstDay + monthDay` reaches at most 38, and at least four trailing cells remain, showing the 1st to 4th of the next month. I'll correct those comments and leave the arithmetic as it is.

The tests should check several things. Opening the calendar makes exactly one `ScheduleGetService` call. A pause and resume after adding a schedule sets an alarm 15 minutes before the new start and marks tomorrow's cell. Today's cell sits under the matching header name in "日一二三四五六".